Every place that opens the app's shared preferences store ("com.brarivio.BrariVio.SHARED_PREFERENCES_KEY") passes a bare 0 as the mode argument, including the three spots in AppStoreReviewManager that read and write the review-prompt interaction count and the "user responded" flag. A reader has to know the Android constants to tell what that 0 means, and the style varies from file to file. The mode should be spelled out by its named Android constant everywhere, for readability and consistency. Stored values, keys and prompt behaviour must stay exactly as they are today.

Today checkDisplayAppStoreRatingsPrompt, displayFeedbackEmail and the rating path that checks googlePlayStoreUrl each call AppManager.getInstance().getSharedPreferences with the shared key and a literal 0. The first reads the interaction count and the user-responded boolean. The other two write that boolean as true so the user is not prompted again. Nothing is broken in behaviour. The problem is the magic number: 0 only means private mode if you already know that Android's Context.MODE_PRIVATE is 0. The same unexplained literal appears in many fragments and in the geofence intent service.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Because the constant's value is 0, the same preferences file opens in the same mode, and every key and default stays as it is. I'm not adding a shared helper or a constant on AppManager to wrap the call, even though the call is repeated many times. That would be a larger refactor than this task needs, and naming the Android constant directly keeps each call site readable without another layer. The other modes are deprecated, so private is the only sensible named value.

What has to change beyond this class: every file with the literal gets the same edit. Any file without an android.content.Context import needs one. The geofence service is one such file, and I still need to check the import in this class and in each fragment so everything compiles. I'll also search for any remaining getSharedPreferences calls with 0 so none are missed.

Since this is meant to change no behaviour, a test should pin that down. It should check that incrementing the interaction count and setting the user-responded flag from displayFeedbackEmail or the rating path are still read back by checkDisplayAppStoreRatingsPrompt from the same store. It should also check that the prompt stays suppressed once the flag is true.